The app still calls the ecmobile backend over plain http for several requests, including the integral goods detail lookup and the order submission on the integral goods detail screen. Every one of these calls should use https, with request behaviour otherwise unchanged.

Each screen builds its request URL as a full literal string and passes it to HttpLoaderForPost.post with a response class and a request code. In this activity there are two such calls: the goods info lookup (request code 743, parsed as IntegralGoodsDetailResponse) and the flow/done order submission (request code 515, parsed as FlowDoneResponse). Both literals start with http. The same pattern appears across many other classes, including volunteer, medical, wallet, cart and user-edit screens.

I could pull the base URL into one shared constant. But the hosts are not all the same: most calls use one address, while a few others use different ones. A single base would silently change which server some calls reach. So I only change the scheme in each literal. Paths, the json parameter, request codes and listeners stay as they are. This touches many files, and I still need to search the project for any remaining http prefixes so none are missed. The server must present a certificate that works for an address-based host, or these calls will fail. A test should confirm that each call targets the https URL and that responses still parse into the same classes under the same request codes.